The anti-cheat weapon checks on knife stabs and gun shots no longer attach to the Wathe server receivers. The Wathe dependency now passes its own nested payload types to knifeStab and gunShoot, so our injectors no longer match. The checks must apply again against the current Wathe API, so unauthorized stabs and shots are still cancelled.

Today the mixin on WatheServerReceivers injects at HEAD of knifeStab and gunShoot. The handlers are declared with the standalone KnifeStabPayload and GunShootPayload types from Wathe's network package. The version of Wathe we build against now defines these payloads as nested types, WatheServerReceivers.KnifeStab and WatheServerReceivers.GunShot, and the targeted methods take those. So the injector signatures no longer fit the targets, and the old imports point at classes that are probably gone. I keep the injection points, cancellable flags and the WeaponChecks.canStab / canShoot calls the same, and only swap the first parameter type. The old imports go away because the nested types come through the WatheServerReceivers import we already have. Adding a different target method or an @Coerce would only hide the API change.

Other places that import the old payload classes probably need the same rename, and that still needs a check. The new game rules test already imports the nested GunShot and KnifeStab. A test should send these payloads through the player's connection and assert two things: a player who fails WeaponChecks gets no effect, and an allowed stab or shot still goes through.